StyleLoader no longer compiles because the shared utilities it uses were renamed. The prefs helper, the JSON helper and the AppUtil OS-name accessor are now exposed under new names, and sibling models are being moved over to them. StyleLoader must follow, so the module builds again. Its behaviour has to stay the same: fetch the style, decrypt it, parse it, and cache the dia style under the same key.

StyleLoader.loadStyle builds a params map with the OS name and app version, then calls HttpClient.get on ApiUrls.getStyleNewUrl. On a response it decrypts the body with ParamCipher. If the result is non-empty, it parses it into a StyleBean through JsonUtil.fromJson and stores getDiaStyle() under "key_gold_dia_style" through PrefsUtil.put. The utility layer is renaming PrefsUtil to SharedPrefs, JsonUtil to JsonUtils, and AppUtil's OS accessor to getOs. EmailListModel, GoldModel and ActiveInfoModel are switching their imports in the same way, so the old names will stop resolving here too.

The fix is a mechanical rename of the imports and three call sites. I am not rewriting the flow or adding wrappers, because the goal is only to build against the renamed API without changing behaviour. The "os" param name, the prefs key, the null check on styleBean and the empty check on the decrypted text all stay as they are. The sibling models moved from putString to the generic put, and I should confirm that SharedPrefs.put accepts whatever getDiaStyle() returns. Other callers of the old names probably exist elsewhere and need the same sweep. A test should check that a valid encrypted response still writes the dia style under that key, and that an empty or unparsable response writes nothing.